Tapping the link button on the scheme information screen crashes the app when the device has no browser or other app that can open web links. Instead, the app should stay running and tell the user briefly that nothing is available to open the link.

Today the button's listener starts a worker thread. That thread builds an ACTION_VIEW intent for uriOne and calls startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so the process dies. The same pattern recurs across the other scheme screens, and I'm fixing them all the same way so they behave consistently.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity before launching, but that is less reliable under package-visibility rules on newer Android, so catching the exception is the simpler fix. Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread, using the application context and a shared no_viewer string resource. I need to check that this resource exists in strings, with a Marathi wording. A test should run on a device or emulator with no web handler, tap the button, and confirm a long toast appears and the activity survives.